Alert dialogs are chosen by assigning a bare integer to AlertDialogFragment.TYPE, such as 24, 25, 26, 22 or 3. The switch that builds the dialog also matches on those raw numbers. Nothing ties a call site to its case, so a mistyped or renumbered value silently shows the wrong dialog or an empty one. Callers and the switch should refer to dialog types by their named meaning, so the code reads clearly and stays consistent.

In InventoryManagement, showEditDialog, showDeleteDialog and showAddDialog each set AlertDialogFragment.TYPE to 24, 26 or 25 before calling getAlertDialogFragment. posBtnClicked then compares TYPE against the same literals to decide whether to edit, add or delete the inventory item. The only guide to what the numbers mean is the comment "24 edit, 25 add, 26 delete". AlertDialogFragment already declares named constants for these values, and its getBuilderType comment says the case labels are those constants' values. Yet the switch and every caller still spell out the digits. Renumbering a constant, or a typo at one site, would break the match without any compiler help.

I'll replace every literal with the matching constant: INVENTORY_MANAGE_EDIT, INVENTORY_MANAGE_ADD and INVENTORY_MANAGE_DELETE here, and the other names in the switch and in the other screens and fragments. The mapping has to stay exact, so behaviour is unchanged. I'm not moving to an enum or to per-dialog methods, because TYPE is a shared static int read across many classes and that would be a much larger change. Values 6 to 8 have no constant and no case, and they stay that way. A useful test sets each show method, fires posBtnClicked, and checks that the matching editItemFragment action runs. It should also check that getBuilderType produces the intended alert for each constant.